When a record is opened by ID, its detail screen builds the record detail fragment with only the record and no parameter bean. The fragment therefore cannot tell it is showing a detail page, so it can act differently from the normal record detail screen. Both entry points should behave the same.

Right now RecordDetailByIdActivity creates RecordDetailFragment with a bundle that holds only "record_bean", and the comment there says so outright. RecordDetailActivity probably also passes a "record_param_bean", and the holder's click logic opens the detail screen only when param.from == 0. That points to from being how components tell a list context apart from a detail context. With no param bean, the fragment likely falls back to list-like behaviour or null handling. The simplest fix is to put a fresh RecordParamBean with from = 1 into the same bundle under the same key. I prefer that to teaching the fragment to treat a missing param as "detail", because it keeps a single contract for both activities.

I should check how the fragment reads "record_param_bean". I also need to see whether it relies on other fields, such as position, which RecordHolder now fills in for the list path. A test should confirm that the fragment created by the by-ID activity gets from == 1, and that tapping a record root inside it does not open another detail screen.